The application field that holds the server base URL is called `lastTitle`. Every endpoint is built on it: follow and unfollow checks, comment counts, topic subscribe and cancel, interaction submit and activity join. The name reads like the title of a page, not an address, so anyone reading these call sites cannot tell that it is the API base address. That invites misuse and makes the code hard to follow. The field should carry a name that says it is the global base address. Every place that builds a request URL should use that name, and the requests should behave exactly as before.

In this service the base URL held in `application.lastTitle` is passed in several places. `focusPresenter.checkFollow`, `follow` and `unfollow` receive it, and so does `CommentCountLoader.getInstance().loadCount`. It is also concatenated with "topicSub" and "topicSubCancel" to build the subscribe and cancel URLs. The value is clearly the server's base address, because the endpoint names are appended straight onto it. The field name says nothing of the sort, and that is the whole problem. It is a naming fault, not a behavioural one, so I rename the field on the application class to `globalAddress` and update every reader.

I choose a straight rename over keeping `lastTitle` as an alias or adding a getter. An alias would leave two names for one value, and the misleading one would stay in use. Other files read the same field: the video detail activity, the interaction submit screen, the discovery detail screen, `ActivityPresenter`, the focus detail activity, `ColumnSubscribeListener` and the two news adapters. They all move together. Comments that mention `lastTitle` as the URL prefix, like the Javadoc in `ActivityPresenter` and the notes in the adapters, get the new name too, so documentation and code agree. Wherever the field is assigned, probably at configuration load in the application class, it still needs a look. Any other reader in files I have not touched yet also needs checking, or the build will break.

Behaviour should not change. Every URL must come out byte-for-byte the same as before, for example the base address followed by "topicSub" or "topicSubCancel". A test worth having builds the subscribe and cancel URLs with a known base value and asserts the exact strings. A compile of the whole project is the real guard here, because any missed reference to the old field fails to build.